Several callbacks and locals in the VPN app have misleading or unclear names. The country-select click handler calls its untyped payload `view` even though it carries a country name string. The names should say what the values hold, so readers stop guessing. Behavior must not change.

In the country-select screen, the anonymous TELMENIX_OnMyCommonItem passed to TELMENIX_Ad_Country implements OnMyClick1 and OnMyClick2 with a parameter named `view`. OnMyClick1 casts it to String and uses it as the country name extra for TELMENIX_OnlineList. The name suggests an Android View, which is wrong and invites a bad cast. I am renaming it to `obj` in both overrides. This matches the name used for the payload in TELMENIX_OnCommonProgress. Parameter names are local to each override, so the interface and adapter need no change, and the cast and the "country" extra stay as they are.

This is one part of a wider naming cleanup. Related work renames the shadowing `cn` local in TELMENIX_OnlineList, the cryptic Country/City1 locals in TELMENIX_CheckIp, and a constructor argument in TELMENIX_Ad_VpnList. Nothing here alters behavior, so a test only needs to confirm that tapping a country still opens the online list with the right country extra.